The choice-answer response model and its sibling request/response classes mark their JSON keys with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. They should use Gson's standard, readable field-naming annotation so the mapping is clear and behaves predictably for Gson.

Right now ChoiceAnswerResponseData tags each field with `@c_2(a = "...")` from `com.google.gson.a`. That covers choiceAnswerId, choiceId, appUserId, everythingCorrect (keyed "right"), points and evaluation. The name is unclear. I can't be sure Gson treats it as its own serialized-name annotation, and if it doesn't, fields like everythingCorrect would not bind to "right". Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format identical and makes the mapping explicit. I'm not adding a FieldNamingPolicy because several keys, "right" among them, don't follow from the Java field names.

The same annotation sits on Evaluation, Choice, Question, Vote, Points, the request bodies and SocialAbstractResponse. All of them need the same swap, and any remaining `c_2` uses in the project still need a look. A test should deserialize a sample JSON payload, assert that "right" lands in everythingCorrect and that the nested evaluation is filled, and check that the request bodies serialize to the listed keys.